The VOIDED effect is supposed to spread to nearby mobs of the holder's own kind: they should get VOIDED for half the holder's remaining duration at one amplifier lower, as long as the holder's amplifier is at least theirs. In practice this same-type spread never happens. Mobs of a different kind still catch the effect under their own rules, but a group of the same mob never passes it along. Please make same-type spreading work as described so VOIDED behaves consistently across the mod, without changing how it spreads to other entity types.

The tick procedure runs for an entity holding VOIDED. It loops over nearby entities as entityiterator, and most of the body sits inside an enclosing check that, per the existing comment, excludes entities of the same type as the holder. Inside that check sit the rules for other entity types, including the one that only spreads when the holder's duration and amplifier are at least the neighbour's. The same-type rule sits in the same block. It compares the registry keys of both types through BuiltInRegistries.ENTITY_TYPE.

That is the cause. The same-type condition asks for type equality inside a branch that is only entered when the types differ, so it can never be true. The comment above it already says so. The rule is dead code, and its intended behaviour, half the holder's duration at amplifier minus one when the holder's amplifier is at least the neighbour's, never runs.

I could invert or loosen the enclosing check, but that would change which neighbours go through the other-type rules, and those work today. Duplicating the loop would be noisier. The smallest correct fix is to move the same-type block out of the enclosing check but keep it inside the loop over entityiterator, so it runs for every nearby entity and filters on type equality itself. Its conditions stay as they are: the type-key comparison, the amplifier comparison (holder's at least the neighbour's, each read as 0 when the effect is absent), the LivingEntity pattern on entityiterator, and the client-side guard. The effect instance it builds stays the same too. I will replace the "never true" comment with one that states what the rule does.

Some edge cases need a look. If the loop's entity collection includes the holder itself, the holder now matches its own type and equal amplifier, so it would re-apply VOIDED to itself at half duration and one level lower every tick. I need to check whether the search excludes the source entity. How addEffect merges a weaker, shorter instance into an existing one probably decides whether that matters. The same merging question comes up when two same-type holders sit next to each other and re-apply to each other every tick. Because VoidedMobEffect runs the procedure on every tick, any such feedback shows up at once. Also, a holder at amplifier 0 would pass an amplifier of -1. I should check what that does before calling the fix complete, not assume it is harmless.

No other code should need to change. VoidedMobEffect keeps calling the procedure each tick, and the Enderblade procedure keeps applying VOIDED at duration 100 and amplifier 1, which is a handy way to seed it in testing. A test should place two living entities of the same type, give one VOIDED at a known duration and amplifier, and run a tick. The neighbour should end up with half that duration at one amplifier lower. A neighbour with a higher amplifier should not be affected. The test should also show that a different-type neighbour behaves as before, and should settle what happens to the holder itself.